In the episode screen's progress updater and its sibling classes, the boolean that checks whether the player is on this screen's playlist and track is named `switched`. That name says the opposite of what the value means, and it misleads anyone reading the guards. The name should match the meaning so the conditions read correctly.

In EpisodeProgressUpdater2 the local `switched` is true when `mPlaylist` is non-null, `isSamePlaylist` matches the service's playlist, and `getTrackIndex()` equals `mCurrentTrack`. In other words, it is true when nothing has switched. The bar then follows `getPosition()` only when this is true. The comment above it already says "only follows the player when it is on this screen's playlist and track", so the code and the comment disagree in wording, not in behaviour. Renaming the variable to `sameTrack` fixes that. I keep the boolean and don't negate it, because negating would mean flipping every `if` and would risk real logic changes.

The same misnamed boolean appears in EpisodeProgressUpdaterAlt, EpisodeSeekBarListener2, EpisodeCacheConnection and EpisodeCacheConnectionAlt. The cache connections use it as `!switched` before restoring saved progress. I rename all of them together so the meaning stays consistent. Behaviour must not change. Any existing tests on seek, restore and progress following should pass as they are. A useful check is that the bar stays still when the player is on a different track.